Listing the users of a member group goes wrong when the command already has a member group bean set: the group's conditions are never read, so the wrong users come back. A reused command can also keep a query from an earlier run. Both cases should return the group's actual members.

Right now, inside the try block, the segment condition is built from `memberGroupAccessBean.getConditions()` only in the branch where the bean is null and has to be looked up with `findByOwnerName`. When a caller has already set the bean, `conditionObject` is never filled in from its conditions, so `convertToSQL` gets nothing useful and `whereClause` is probably null. I am moving the conversion after the null check so that it runs for either source of the bean. If the lookup throws, the existing catch still traces the error, and that path stays as it is.

The second problem is `_query`. It is only assigned inside the `whereClause != null` branch. On an instance that is run again, a previous query survives a run with no where clause and is run against the wrong group. Setting `_query` to null just before that check fixes this. The sibling command variants need the same reset, and their `doesNotEndWith` SQL also needs correcting. A test should run the command with a pre-set bean and check that its conditions give the expected users. It should also run one instance twice, the second time with no condition, and check that no stale query is left.